The card view classes use method and field names that say nothing about what the code does. In the app-list card, a method called notifyChildrenChanged actually positions and shows the "more" panel. applyMargins only computes the shared item width. The content theme manager is stored in a field named themeManager2. Sibling card views reuse the same borrowed names, such as notifyChildrenChanged, loadDimens, initCard and applyMargins, for unrelated jobs. Anyone reading or changing these cards is misled. I want each name to describe what it does, with no change in behaviour, so the cards become safe to maintain.

In the app-list card, createContentView calls applyMargins and refreshAppList calls it again. The method reads the display metrics from the hosting Activity and sets the static itemWidth. It touches no margins at all. The name notifyChildrenChanged is worse. It reads the window's visible display frame and computes the apps layout's rect in decor-view coordinates. Then it places a panel offset by half an item width near the bottom of the apps area. Its only caller in this class is the inner click listener's onClick. The field themeManager2 holds the ThemeManager used for the content background and the item backgrounds. Nothing here suggests a first manager that would explain the "2".

My fix is to rename rather than restructure. applyMargins becomes computeItemWidth, notifyChildrenChanged becomes showMorePanel, and themeManager2 becomes contentThemeManager. The comment on itemWidth names the method that sets it, so I update that comment with the rename. I also rename the local rectgle to visibleFrame, and the local DecorView to decorView so it no longer reads like a type. I could have split these methods apart or moved the width computation into a helper class. That would change structure without a functional reason, and it risks altering when itemWidth gets updated. itemWidth is static and shared, so the last computeItemWidth call sets it for every list. That ordering has to stay exactly as it is.

computeViewRect has a small oddity. It declares a boolean result set to false and returns it at the end. As far as I can tell, nothing ever assigns it true, so I return false directly and drop the variable. Whatever the loop does when it reaches the decor view stays as it is. That includes filling rect and any early return from inside the loop. The no-parent case keeps returning false, which is what its doc comment promises.

The sibling cards get the same treatment in the same pass. In the single-media card, initCard and loadDimens become bindPlayButton and registerPlayCallback. Its tap handler becomes togglePlayback, and the throwaway extr string is inlined. In the picture card, the names change to inflateContentView, computePicWidth, applyPicStyle and bindTitleAndPics, and an unused Drawable import goes. In the button card, they become createButtonAction, showProgress and performCardAction. These notifyChildrenChanged methods have incompatible signatures across the classes, some void and public and one returning RelativeLayout and protected. So they probably do not override a common BaseCardView method. I still need to check BaseCardView, and any callers outside these classes, before the rename is safe. Layout XML and reflection lookups need a look too.

The risky spots are the callers. The app-list click listener calls owner.notifyChildrenChanged and must switch to showMorePanel. Subclasses of the app-list card may read the protected themeManager2 field, so they need the new name as well. Any external code that calls the old public notifyChildrenChanged on these views has to be found and updated. A missed call site would fail to compile, which is good. A missed override would instead silently stop being called.

None of this changes behaviour, so a test should pin down equivalence. Tapping the more button still shows the panel in the same place. refreshAppList still recomputes the item width before rebuilding the children. The content and item backgrounds still come from the same theme drawables. computeViewRect still returns false for a view with no parent. A build of the whole project confirms that no stale references remain.